The home-page menu adapter in the hospital module works but reads poorly. The view-type check compares each item's type against bare numbers while returning named grid-type constants, so the link between the two is only implied. The bind method's position parameter has a vague one-letter name, and icon loading keeps a throwaway request variable that needs extra imports. I want this tidied so the type mapping is self-explanatory and the code is leaner. Nothing visible should change: each item keeps the same grid layout, click behaviour, trimmed icon and title wrapping.

In `getItemViewType`, the adapter compares `items.get(position).getItemType()` against the literals 4, 3 and 2, and returns `TYPE_GRID4`, `TYPE_GRID3` and `TYPE_GRID2`. The unstated assumption is that the server's item type and the adapter's view-type constants share the same numbers. I want to compare directly against the constants so the mapping reads as "item type equals this grid type". That only keeps behaviour if `TYPE_GRID4`, `TYPE_GRID3` and `TYPE_GRID2` really hold 4, 3 and 2. I still need to check their declarations before relying on that. The fallback comment that names 4, 3 and 2 also stays accurate only if those values hold. I could collapse the checks into a switch or a lookup table, but three plain comparisons are already clear, so I'll keep the structure.

In `onBindViewHolder`, the parameter `i` becomes `position` to match the name used in `getItemViewType`. Its only use in the lines I'm touching is `items.get(position)`. The click listener set just below reads `item`, not the index, so the rename shouldn't affect it, though I'll confirm no other reference to `i` remains further down. For the four-column holder, the icon load stores `Glide.with(context).load(item.getIcon().trim())` in a `RequestBuilder<Drawable>` local only to call `into` on it. I'll chain the calls instead. The URL is still trimmed and the target view is still `iconView`. With the local gone, the `Drawable` and `RequestBuilder` imports look unused, but I need to check the rest of the file before dropping them, or the build breaks.

A test should confirm that item types 4, 3 and 2 still map to their grid types and any other type still falls back to the base view type. It should also confirm that a four-column item still loads its trimmed icon and wraps titles longer than five characters after the fourth.